The authorization presenter calls `AssetAuthorizer.instance`, but the authorizer's singleton accessor now goes by a different name, so both authorization paths (the service-user sign-in flow and the action-based flow) no longer compile. They need to use the current accessor so authorization works again.

Both methods in `AuthorizationPresenter` call `AssetAuthorizer.initialize(this.context)` and then go through the static `instance` field to call `authorize`. One passes `SERVICE_USER_AUTHORIZATION` with a `SignInFlowCallback`. The other passes the caller's `action` with an `AuthorizationResponseCallback`. The singleton is now exposed as `INSTANCE`, so `instance` no longer resolves. The same renaming is happening in other callers. `accountApiClient.client`, `getAuthorization()`, `clientId` and `service` become `api`, `getGuid2()`, `channel` and `apiServices`, and `.w(...)` becomes `.enqueue(...)`.

I keep to the smallest fix, which is to switch both references to `INSTANCE`. The arguments, the `initialize` call before each use, and the callbacks all stay as they are. I don't add a getter or a local alias, because the other updated callers reference the new members directly. I still need to search the project for any remaining `AssetAuthorizer.instance` uses. A test should confirm that each path reaches `authorize` with the expected action and the right callback type.